When the local frame list file for a courseware is malformed or not valid JSON, loading it crashes the play screen instead of failing gracefully. Also, the input stream opened on the file is never closed when reading fails. Malformed local data should just be treated as unavailable.

Right now localJson opens a FileInputStream and wraps it in an InputStreamReader, then lets Gson parse a List<FrameInfo> from it. It only catches IOException. Gson reports bad content with JsonParseException subclasses, which are unchecked, so a corrupt or truncated frame list escapes the method and probably takes down the activity. The stream and reader are also only closed on the success path, so any exception leaks the file handle.

I'll move both into try-with-resources so they close on every path, and widen the catch to IOException | JsonParseException. Either failure then returns null, the same result an unreadable file already gives. The existing null check on infos still covers Gson returning null for an empty file. The explicit reader.close() becomes redundant but is harmless. A test should feed an invalid JSON file and an empty file, and expect null with no exception and no open handle.